The chapter's practice zone shows the spell's reading and meaning from the character cache entry when one is found, and from the quest scene otherwise. The panel should show only the scene's own reading and meaning, so the quest stays self-contained and no longer needs the cache passed in.

Today the chapter practice entry point hands `cacheById` to `ChapterParts.PracticeZoneBody`. When the panel isn't in cast mode, it looks up `scene.spell.character` in that map. If it finds a `CacheItem`, it shows the item's reading and meaning; if not, it falls back to `scene.spell.reading` and `scene.spell.meaning`. So the panel can say something different from what the quest scene defines, and the body has to pull in `CacheItem` just for this. I'm dropping the `cacheById` parameter from `PracticeZoneBody` and always rendering the scene's reading and meaning. Keeping the map with a null check would leave the two sources able to disagree.

This call site changes to stop passing `cacheById`. The call still takes its own `cacheById` argument, and I need to check whether anything else in that method or its callers still needs it, or whether it can go too. Any other callers of `PracticeZoneBody` also need a look. A test should pin down that the reading and meaning come from the scene even when a cache entry for the character carries other values.